The strong-login token handler, like its sibling handlers and the presenter, refers to its reactive, null-check and logging helpers through short names whose meaning is unclear, such as j_2.g, q_2, xe0.a_2, hf0.e_2 and uj0.a_2. Readers cannot tell what a call does, and stack traces and IDE navigation point nowhere useful. The handlers should refer to the standard RxJava, Kotlin runtime and Timber types they actually use, so the login chain can be read and maintained. Behaviour must not change: the same checks, subscriptions, disposal and log output as today.

TokenHandler is a two-way Consumer selected by kind. For kind 0 it null-checks presenter and session, takes the AuthTokenResponse and, if t_2.h rejects the token, calls handleError with AuthTokenException. Otherwise it starts a "Fetch CouchBase Tokens" step, wraps fetchTokens() in a do-finally wrapper that runs LoginActionRunnable, and subscribes an observer built from a kind-1 TokenHandler and a kind-1 ErrorHandler. It also adds that observer to the presenter's composite disposable. If loginAction is null it throws an uninitialized-property error. The default kind checks the CouchbaseTokens, stores them in k_2.D, logs at priority 4 and calls loadUserInfo. On IllegalArgumentException it logs at priority 6, and a null result falls through to InvalidCouchbaseTokensException.

The problem is that every one of these operations goes through a name that says nothing: j_2.g and j_2.f for parameter and expression null checks, j_2.o for the uninitialized-property throw, q_2 for the single, hf0.e_2 for the do-finally operator, cf0.i_2 for the consumer-based observer, xe0.a_2 with b() for the composite disposable, ye0.e_2 as the implemented interface, and uj0.a_2.b(...).d/e for tagged logging. Their shapes match Kotlin's Intrinsics, RxJava 2's Single, SingleDoFinally, ConsumerSingleObserver, CompositeDisposable and Consumer, and Timber. So I mean to reference those directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, subscribe, add, and Timber.tag(...).log(priority, ...).

The code offers a shorter route: call Single.subscribe with the two consumers and add the returned Disposable. I am keeping the explicit new ConsumerSingleObserver plus subscribe plus add instead. It maps one-to-one onto what runs now, so subscription order, disposal and error routing stay identical, and the edit stays a rename rather than a rewrite. For the same reason I am leaving t_2.h and k_2.D alone. They are project code, not library references, and renaming them is a separate job. The throw null after the uninitialized-property call stays too, as the compiler does not know that call always throws and would otherwise let flow fall through to handleError.

The points to watch are the logging and the log priorities. The two log calls must keep priority 4 for the success message and 6 with the exception object for the failure. With Timber's log(int, String) and log(int, Throwable), those are probably Android's INFO and ERROR constants, so output should not change. The setter assigns k_2.D twice around the log call; I keep that as is. The null-tokens path and the IllegalArgumentException path must still both end in InvalidCouchbaseTokensException.

This does not stand alone. StrongLoginPresenter's compositeDisposable field has to become CompositeDisposable, or compositeDisposable.add will not compile, and its Companion constructor marker and constructor null checks move to the Kotlin runtime names. TimelineHandler and CallbackDispatcher2 get the same treatment. ErrorHandler and LoginActionRunnable are passed where Consumer and the do-finally action are expected, so they probably need the same interface switch; that still needs a look.

A test should pin down the behaviour, not the names. With an accepted auth token and a set loginAction, fetchTokens should be subscribed once and the observer added to the presenter's composite disposable. With a rejected token, handleError should get AuthTokenException and no fetch should start. Kind 1 with valid tokens should store them and call loadUserInfo with the same session. With null tokens, or tokens that fail the check, it should report InvalidCouchbaseTokensException, logging the error under the StrongLogin tag in the second case.